The alarm list does not show the oldest alarm that has been loaded. When every alarm has been fetched, the last one is missing and the "load more" footer sits where it should be. Every loaded alarm should appear in order, with the footer after the last one, so users can see their full alarm history, including the oldest.

In the notification list, the footer row seems to take the place of the last data row. The likely cause is that the adapter's item count does not reserve a slot for the footer, or that position mapping gives the final data position to the footer. Either way, the oldest alarm loaded gets hidden. I want the footer to count as one extra item after the data rather than replace any of it. That means a first page of up to 20 alarms now gives up to 21 items. The existing unread-notification test caps the count at 20, so its upper bound has to become 21.

The new test opens NotifyActivity against the seed, which holds 25 alarms. When the footer comes into view it asks for page 2, so the test waits until at least 25 items are there and lets the list settle. It then checks that row 24, the 25th and oldest alarm, shows "2号塘主机离线" in tv_notify_message. I should still check that appending page 2 keeps the footer after the new rows and does not overwrite them.